UpdateVisitResult and the related state and argument classes call unclear helpers, r_2.g and r_2.b from pq, for null checks and equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today the UpdateVisitResult constructor passes visit and fileUploadList to r_2.g along with their parameter names. From how it is called, r_2.g is probably a non-null parameter check. In equals, the visit and fileUploadList fields are compared through r_2.b after the plain boolean comparison of success, so r_2.b probably works as a null-tolerant equals. The names say nothing, and the same pair runs through VisitUpdateArgs and the special-instruction UI states, while MatterFileUploadUiModel uses r_2.b. Those classes also use j_2 as the default-constructor marker, and MatterFileUploadUiModel uses m_2.f() as an empty-list default.

I'm moving all of them together onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with DefaultConstructorMarker and CollectionsKt.emptyList alongside. I'm not writing local Objects.requireNonNull or Objects.equals calls, because the failure on a null argument should stay exactly what it is now. Before removing the pq imports, I still need to confirm the kotlin runtime is on the classpath and that no other caller depends on pq. A test should check that a null visit or fileUploadList is still rejected, and that equals treats equal and differing fields as before.